The Robolectric activity tests, such as PlayerCompareActivityTest, force a plain Application through a class-level config override. They do not run under the app's real application setup, and each class repeats the same boilerplate. I want the tests to use the project's normal configuration so they exercise realistic startup behaviour.

Right now PlayerCompareActivityTest and its sibling test classes all carry @Config(application = Application.class). That replaces whatever application class Robolectric would otherwise resolve from the manifest or a project-wide config with a bare android.app.Application. The override was probably added to get around a startup problem in the real application under Robolectric. Whether that problem is gone, or has moved into shared config, still needs a look before I drop it. I would rather remove the per-class override everywhere than keep copying it, so that one place decides which application class the tests get.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused in each file and come out with it. I leave everything else alone: the runner stays RobolectricTestRunner, and the FeedServer field in PlayerCompareActivityTest and the test bodies keep their current form. The check is that every affected test class still starts its activities and passes when the real application class is created. Anything in that class's onCreate that needs network or other resources could now break a test.